The date helpers on ZonedDateTime are awkward to use. The isAfter extension can never be reached, because ZonedDateTime's own member isAfter always wins, so callers need it under a name they can actually call: isLaterThan. The week check should be called isSameWeek, in line with isSameDay. We also need isSameMonth, which tells whether a time falls in the same calendar month and year as now, judged in now's zone.

The extension ZonedDateTime.isAfter(now) has the same signature as the member isAfter. Its own doc comment already notes that, inside its body, the call resolves to the member. The same rule applies at every call site, so the extension is shadowed and never runs. Renaming it to isLaterThan makes it reachable. Its body can keep calling this.isAfter(now), which still resolves to the member, so nothing recurses. I also rename isInWeekBeforeToday to isSameWeek so the week helper follows the isSameX pattern of isSameDay. I leave its body and its documented range alone. The new name suggests the whole week, though, while the comment describes a narrower range that can be empty at the start of the week. That mismatch probably deserves its own look.

The new isSameMonth follows isSameDay. It converts this with withZoneSameInstant into now's zone and then compares monthValue and year. Comparing month alone would match the same month in a different year. Skipping the conversion would misclassify instants near midnight on a month boundary when the two values carry different zones. Every caller of the old isAfter extension and of isInWeekBeforeToday probably needs updating, and Java callers will see new names. Tests should pin down that isLaterThan agrees with the member isAfter, that isSameMonth returns false for the same month in another year, and that an instant just past a month boundary in one zone is judged by now's zone.